The live room tests check behaviour but never whether the room and its panels are actually seen at a normal phone window size. A layout change could push the header, comments or buttons off screen, or hide the input bar or gift panel, and nothing would fail. The room should be checked at the default window.

The live room tests drive the viewer flow, using helpers such as startAsViewer, openRoom, click and view, and they check state like coins and room messages. None of them asks whether a view is really drawn inside the window. A view can exist in the hierarchy and be VISIBLE while still sitting outside the screen bounds, and the present checks would not notice. I want a helper that polls view(id).getGlobalVisibleRect through host.runUntil with a 5000 ms limit. That method returns true only when some of the view's area falls inside the window, and polling lets a panel finish opening before the check runs.

The test opens the room as a viewer. It checks that finish_view starts GONE, then checks the anchor header, comment view, touch area, gift button and close button. Next it clicks the comment button and expects the input send button on screen. It taps live_touch, probably to close the input bar, then opens the gift panel and expects gift_send on screen. No production code changes.